The FenbeLio earbud protocol still talks to the old device and preferences interfaces, which are being consolidated into a single earbud device model. The protocol should keep its behaviour: skip work with no selected device, subscribe to its four notification ids, request fresh data, and report a newly read firmware version to listeners.

Right now `connect()` reads the selected MAC through `AppPreferences.instance`. It enables notifications for 49159, 49183, 49217 and 49166 via `enableNotifications`, then calls `reconnect()` and `sync()` on `UserTestResultsDetector.twsDevice`. The version fallback passes `twsDevice.device` to `getBesVersion` and tells listeners with a bare `notifyUpdate()`. The new `TwsDevice` drops these members. The other protocols are moving the same way: `AppPreferences.selectDeviceMac` as a plain property, `subscribe(ids, true)` to register ids, `readAll()` to re-read the subscribed commands, and `bluetoothDevice` for the underlying `BluetoothDevice`. So this file has to follow, or it stops compiling.

I keep the empty-MAC early return and the null-safe calls on `twsDevice`, and keep the subscription before the reads. Both old follow-up calls become `readAll()`; the second call now repeats the first and is worth a second look. Listeners now get `onDeviceUpdated(twsDevice)`, so they receive the device itself. A test should pin down these cases:
- With an empty MAC, nothing is sent.
- Otherwise the four ids are subscribed with `true` before any read.
- A non-empty fallback version is saved, stored in `firmwareVersion`, and the device is passed to every listener.
- An empty version triggers none of that.